The generated GraphQL deserializer classes do not agree on what their static entry points are called. GraphQLTextWithEntitiesDeserializer is reached through parseFromJson and writeToJson in some call sites and through serializeToJson in others, and other nested deserializers have the same mix. Callers have to remember which spelling each class uses, and the code is hard to grep and to keep in line. The wanted outcome is one naming convention, deserialize for reading JSON and serialize for writing it, applied the same way everywhere, with no change in behaviour.

In GraphQLAggregatedRexSocialContextTextEntityDeserializer, the parse loop handles the friend, general and friend_and_others fields (0, 1 and 2) by calling GraphQLTextWithEntitiesDeserializer.parseFromJson and keeping the returned offsets. The output side reads the three references by position, skips any that are 0, and calls writeToJson. Elsewhere the same target class is called as serializeToJson, so there is no single name for one operation.

I'm renaming all of these calls to deserialize and serialize and leaving the argument lists and control flow untouched. I could add aliases so that both names resolve, but that would keep the inconsistency alive. I could also pick one of the existing names, but they already disagree with each other, and deserialize/serialize matches the classes' Deserializer suffix and Jackson's vocabulary. Because the target methods take new names, every caller has to move together. Besides this file, that includes the AYMT title and tip spec classes, the audio asset class, the adgroups edge, the display-time appeal warning and the recommendation info. Other callers probably exist too, and a project-wide search for parseFromJson, writeToJson and serializeToJson should catch them. Some classes, such as GraphQLAYMTTitleCreativeElementDeserializer, may still be reached through their old names from call sites that aren't renamed yet, so I'll need to check that every target class actually exposes the names used in each call.

Behaviour should stay the same: null or absent fields are still skipped, and zero offsets are still omitted on output. A round-trip test through this class with all three fields present, and another with some missing, should produce identical JSON. A successful compile is the main check that no stale name is left.